The banner adapter in TitleRecyclerView calls image-config factories that are no longer the supported form: ImageConfig.of for the banner icon and ImageConfig.withOptions for the tag icon. The image loader now builds configs through a single create entry point, with or without options. The adapter should move onto it so it builds against the current loader and keeps the same behaviour.

In convert, the adapter loads item.bannerIcon into R.id.item through ImageConfig.of. It then sets the visibility of R.id.tv_tag from actOver. Only when tagShow is true does it load item.tagIcon into R.id.iv_tag through ImageConfig.withOptions with ImageOptions.create(0). The new Glide-based ImageLoader builds its plain config through ImageConfig.create(imageView, url). In another fragment, the options variant moves to an overloaded create(view, url, options). So I switch both calls to create and keep the same arguments, including the 0 options value. The call is already load, so nothing else in this class changes.

The tagShow guard, the actOver visibility and the view ids all stay as they are. Any remaining callers of the old factory names elsewhere probably need the same rename, and that still needs a check across the project. A test should show that the banner always loads and that the tag image loads only when tagShow is true, with options value 0.